The Menu constructors take an Application parameter called "display", the same name as the field it is stored in. This makes the assignment in the body read confusingly. The parameter should have a distinct, descriptive name that says it is the hosting application, with behaviour unchanged.

Right now every Menu constructor names its Application parameter "display", shadowing the field this.display. The capacity/type/byte-dummy constructor does the real work and writes this.display = display. The other two constructors just delegate: the single-argument one passes a capacity of 40 and a type of 0, and the three-argument one passes a dummy byte of 0. The assignment is correct, but the shadowing means anyone reading or editing it has to notice the this. qualifier to tell field from parameter. A slip there would silently assign the parameter to itself.

I'm renaming the parameter to "host" in all three constructors and keeping the field name. Renaming the field would touch every use of it elsewhere in the class, and probably other code too, for no real gain. Parameter names are not part of the call signature, so callers need no changes. Behaviour is identical, so the only useful test is one confirming that a constructed Menu still holds the passed Application.